The category map screen (WordStock) has only a couple of Robolectric checks, so most of its behaviour can break without anyone noticing. Nothing currently verifies that the area buttons (Nature, Human) relabel the level buttons and remember the choice, that the group and item buttons open the right category screen, or that the map posts its daily reminder notification. The Results and Help buttons are also unchecked, including the help button's change of target once enough sets are finished. These paths need test coverage so that later refactoring of the map stays safe.

WordStock is the hub that leads into every category. Its area buttons write the chosen area into the "fragment" preferences and relabel the Level1 buttons. The Level1 buttons relabel the Level2 buttons, and the deeper buttons start a concrete category activity such as HumanFoodFastFood or HumanFoodRestaurantMeat. The existing tests cover only a Level2 relabel. I want to pin down the whole chain. Clicking NatureButton should store 2 under "Level0_Button" and show Birds on Level1_Button1. Clicking HumanButton then Level1_Button3 should store 3 under "Level1_Button_Human" and put FastFood on Level2_Button2. A Level3 button and a Level2 button should each start their screen.

To check which screen started, I use a shared helper in the new home-screen test class that reads the next started activity's class name. Reusing that helper here keeps every suite asserting navigation the same way, so I don't need another shadowOf chain in each file. I also add a small label helper to this class, because reading a button's text through a cast repeats in many assertions. I make it package-visible so other suites can use it too.

The second test covers the side panel. With Language2 set to 1 through the existing store helper, the map should post a notification under id 9999 when it is set up, so I look it up through the shadow NotificationManager. The help button should first read help1, Results should open Analytics, and Help should open help_to_words1. The edge case is the threshold. Once SetsFinished reaches 3, a freshly built map's help button should lead to MainActivity instead. This needs a new activity instance, because the preference is probably read when the activity is created.

One thing to watch is state between tests. Robolectric resets the application per test, so the preferences written by store should not leak. Inside one test, though, the order of store and building the activity matters. The other suites in this round (home screen, learning, test round) depend on this file's store helper, so its signature must stay as it is.